In BalanceReverseRepository, the fields and methods have names that say the wrong thing. The presenters are stored in fields named as views, and the request methods are named after the handler classes instead of after what they fetch or do. Readers keep having to trace each call to see which endpoint it hits. I want names that match each field's role and each call's purpose.

The repository keeps two callback targets, balanceReverseRequestView and balanceReverseReportView. Both actually hold presenters: BalReverseRequestPresenter and BalanceReverseRequestPresenter. The method names also mislead. submitBrrReportLoad calls getDownlineMemberReport, and it replies through BrrReportSubmitHandler to onDownlineLoaded. submitBalanceReverseReport loads the reverse request report. submitBrrDetails calls reverseBalance. I'll rename the fields to requestPresenter and reportPresenter. The methods become loadDownlineMembers, loadReverseRequestReport and acceptReverseRequest.

I'll rename the handler classes in a later pass. Here I'll only correct the names of the fields and methods that presenters touch.

This is a pure rename. Behaviour must not change. The field is still assigned before each call, because the handlers read it only when the reply comes back. In loadDownline the empty first argument stays as it is. Every handler that dereferences these fields needs updating, and so do both presenters. BrrReportLoadHandler and BrrReportDetailHandler probably use reportPresenter, so they need checking too.

A test only has to pin down that the project compiles and that each presenter call still reaches the same ApiService endpoint and the same callback.